Choosing a file from the web page's upload input crashes the screen when the picked item does not resolve to a file path. This happens with documents-provider or cloud URIs, or when the lookup returns no usable row. The upload should still go through in these cases, with the picker's original content URI handed to the page instead of crashing.

Today, when the chooser returns, `onActivityResult` calls `getPathFromUri` on the selected URI and wraps the result in `Uri.fromFile(new File(filePath))` for both `mFilePathCallback4` and `mFilePathCallback5`. `getPathFromUri` runs `managedQuery` for the `MediaStore.Images.Media.DATA` column and reads it without checks. When the provider returns no cursor, the `getColumnIndexOrThrow` line throws. `getColumnIndexOrThrow` throws when the column is missing. An empty cursor is also read without checking the result of `moveToFirst`. If a null path ever gets through, `new File(null)` throws as well. So any non-MediaStore picker crashes the activity.

I'll make `getPathFromUri` return null in each of those cases: no cursor, column index below zero, or `moveToFirst` false. It will use `getColumnIndex` rather than the throwing variant. The two callers then fall back to the original `result` URI when the path is null, since the WebView can read content URIs directly. I'd rather not copy the stream to a temp file, which is more work and not needed here. Tests should cover a MediaStore image URI still mapping to a `file://` URI. They should also cover a non-MediaStore content URI, and a cursor that is empty or lacks the column. In those last cases the same content URI should be passed to both callback paths with no exception.